On WikiPage, the projection annotation on getLocks lists EMPTY_WITH_PATH, but the method actually returns locks under BASIC_WITH_LOCKS. Anything that reads the annotation to learn which projections include locks gets the wrong answer. The declared projections should match what the method really returns.

getLocks declares its projections through @Projections. The entries are Projection.META, RENDER_DATA, RENDER_PAGE and EMPTY_WITH_PATH. The body passes Projection.META, RENDER_DATA, RENDER_PAGE and BASIC_WITH_LOCKS to returnAttribute. The comment inside the body admits the two lists differ and says the call decides. So the annotation is wrong about the last projection. The name BASIC_WITH_LOCKS also says plainly that this is the projection meant to carry locks.

I could change the call to EMPTY_WITH_PATH so it matches the annotation. That would alter runtime behaviour, and it would contradict the projection's own name. So I correct the annotation to oracle.csi.WikiPage.BASIC_WITH_LOCKS and rewrite the comment to say both now agree. Other getters in WikiPage may have the same mismatch and still need a look. A useful test would reflect over getLocks and check that the annotated projection names equal the set passed to returnAttribute. It should also confirm that fetching a page under BASIC_WITH_LOCKS returns its locks.